When an adjustment To Do is forwarded, assignment to a user in the same division as the active user does not work. The forwarded users collected by checKFwdToDoValid are user IDs, but the division lookup treats each one as a user group ID, so it finds nothing. The forward check can also fail with an error when getDivOfAssignUser returns null. With several forwarded users, it compares against whichever row came last. The forwarded user's division should be matched reliably, the check should not throw when a value is missing, and the result should not depend on row order.

In the assignment loop, checKFwdToDoValid fills listOfUsersCESE from getFwdToDoUserIdSt, adding the USER_ID column of each row. The loop then binds each entry as toDoAssignUserGrpId (field USR_GRP_ID). The query joins SC_USER_CHAR to SC_USR_GRP_USR and filters on usr_grp_id. The comment above the loop even says it binds the entry "as the group parameter". Because the values are user IDs, the group filter matches nothing, so no assignee is ever found.

The fix is to drop the join to SC_USR_GRP_USR and filter scuserchar.user_id directly. The bind becomes toDoAssignUserId as USER_ID, and the comment needs to describe user binding. The query then returns the forwarded user only when that user's DIVISION characteristic equals the active user's. I could instead build listOfUsersCESE from group IDs, but that would also change the forward validation that uses the same rows, and those rows clearly carry users. The scalar subquery's one-row assumption stays as it is, and the comment about it still applies.

In checKFwdToDoValid, toDoFWDUser is overwritten on every row, so it ends up as the last USER_ID returned, which depends on row order. I'll keep the first non-null value and still add every row to the list. This relies on toDoFWDUser being null before the loop, which I still need to confirm in the declaration. The final condition currently calls getDivOfAssignUser().equalsIgnoreCase(toDoFWDUser), which throws if that method returns null. I'll guard with notNull(toDoFWDUser) and call equalsIgnoreCase on toDoFWDUser instead, so a null from getDivOfAssignUser just gives false. The guard is placed after the logTypeName check, so getDivOfAssignUser still runs only when the log type is "forwarded". It now also runs only when a forwarded user exists, which saves the duplicate lookup.

Tests should cover these cases:
- A forwarded user in the active user's division is returned by the assignment query, and a user in another division is not.
- An active user with no DIVISION characteristic yields no rows.
- With multiple forward rows, the first user is the one compared.
- When there are no forward rows or getDivOfAssignUser returns null, the check returns false instead of throwing.